An RMI subscriber to the trap distributor cannot unsubscribe from inside its own onTrap callback. The distributor delivers to subscribers while it holds the lock on the subscriber map, so subscribing or unsubscribing during delivery blocks or stalls. A listener should be able to leave from within its callback, and forwarding to the other ports and subscribers should carry on normally.

Right now the trap-delivery loop takes the rmiOutPorts monitor and holds it for the whole fan-out. It copies the keys into a list so that failing subscribers can be removed inside the loop, but every remote subscr.onTrap(trap) call still runs under that lock. A subscriber that calls unsubscribe from its callback needs the same lock on another RMI thread, and probably deadlocks with the delivery thread. Even without a deadlock, one slow subscriber holds up every subscribe and unsubscribe.

I'll take a shallow copy of the whole map (a HashMap of rmiOutPorts) under the lock, release it, and make the remote calls against the copy. Copying only the keys isn't enough, because lookups would still go to the live map. On an exception I take the lock briefly just to remove the key from rmiOutPorts. A subscriber that leaves during a delivery may still get that one trap from the snapshot, which is acceptable. The test should subscribe a listener that unsubscribes inside onTrap, send a trap, check that both the UDP output port and the listener receive it, then send a second trap and confirm the UDP port still gets it.